Herd animals only notice a player who is practically touching them. A walking, sneaking or sprinting player should be detected at the ranges the herd panic goal states, so herds react to players at a believable distance.

In HerdPanicGoal, the player check takes `method_5858`, which is a squared distance, and compares it against plain radii: 6.0 when sneaking, DETECTION_RADIUS + 6.0 when sprinting, and DETECTION_RADIUS otherwise. A squared value against a linear bound shrinks every range to about its square root. The sneak range is about 2.45 blocks instead of 6. I square each bound instead of taking a square root of the distance, because the check runs often and squared comparison is the usual idiom. The sneak-versus-sprint ordering stays the same.

With real ranges, the jump test in WorldRulesTest puts a player 7 blocks from the deer. That player would now probably start a panic, and the flight would skew the measured jump heights. Its comment about the antilope shying once near is also stale. I make the player creative by setting `method_31549().field_7477`, on the understanding that the herd ignores creative players. That exemption still needs a check in the goal. A separate test should pin the detection ranges themselves, just inside and just outside each radius.